Lakeshore pages cannot update part of themselves as the user types: each keystroke would need a full page round trip. I want live blocks that re-render from an input's current value, plus a served client script, and the servlet test should prove that script is reachable.

The servlet test's component currently renders a few anchors, registers a static text resource, and checks that it comes back through "/lake/@_static.txt" as text/plain. Live updating needs client JavaScript that calls back to the server and swaps in the returned XML block. The new handler test covers the server half: the callback runs, the block renders, and XML is returned. It does not show that the servlet actually serves the script. So I add an r.anchorWithLiveBlock("live", null) call to the test component, which exercises rendering with a null block. Then I assert that fetching "/lake/@liveUpdater.js" returns a body containing "function liveSearch(".

That means the script has to be a static resource registered under the name liveUpdater.js. It probably belongs next to the existing static-handler path rather than inline in each page. Checking for the function signature pins the real content down without tying the test to the whole file.